The staff main fragment has a private field, pathToUpload, that records the absolute path of the cropped avatar file before upload. Nothing else reads it, so it only adds clutter. It should be removed and the avatar upload should behave exactly as it does now.

In the photo-result handling, MainStaffFra shrinks the picked image with PhotoUtil.onPhotoZoom. If that returns a file, it builds a preview bitmap and passes the file to Utils.uploadFile under the "figure" key. Just before the upload it copies file.getAbsolutePath() into pathToUpload. I need to search the whole class, including the upload callback's finish method, to confirm that nothing reads that field. If nothing does, the field is dead state: it only keeps a stale path alive on the fragment across uploads.

Deleting the declaration and the assignment is cleaner than starting to use the field somewhere, because the upload already receives the File object directly. The public path field stays, since the crop step still uses it. There is no behaviour change to test. A manual check is enough: picking and cropping an avatar should still upload it and show the preview bitmap, and the build should succeed with no remaining references to pathToUpload.